The barometer notification manager still uses altimeter-style names throughout, even though every value it handles is an air pressure reading. Parameters and locals in the notification builders and in the alert sender are called altitude, altitudeNew, altitudeOld, altStr, altSuffix and altitudeIndicator. The names contradict what the code passes to the pressure presentation provider and the pressure units helpers, which makes the class confusing to read and easy to misuse. I want the naming to say plainly that these are pressure values, and a pressure change in the alert's case, while the behaviour and the public method signatures' types and order stay the same.

The class builds the barometer notification in three static entry points: createNotification, sendNotification and notifContentView. Each takes a float called altitude and passes it straight to PressurePresentationProvider.setValue. notifContentView then reads presentationProvider.pressureValue() into a local named altStr and puts it in the content title beside the arrow symbol. sendAlert takes three floats named altitude, altitudeNew and altitudeOld. It formats them with unitsManager.pressureIndicatorFormat() and the string for unitsManager.pressureSuffixId(), stored in altitudeIndicator and altSuffix. So every value here is a pressure reading. Only the identifiers say altitude, probably because this code grew out of the altimeter counterpart.

The problem is naming, not behaviour. A reader of sendAlert can't tell from altitude, altitudeNew and altitudeOld that the first is the size of the pressure change across the alert interval and the other two are the current and earlier readings. The message layout makes that clear: the first value follows R.string.alert_message, and the other two are paired with currentDate and earlierDate, where earlierDate is currentTime minus alertsInterval. I want the names to carry that meaning, so I'll use pressureChange, pressureNew and pressureOld. In the three notification builders a plain pressure is enough. In notifContentView the local becomes pressureStr. In sendAlert the format string becomes pressureFormat and the suffix becomes pressureSuffix.

I'm keeping this to renames. I could also merge the repeated setup that opens createNotification, sendNotification and notifContentView: the prefs, the UnitsManager and the provider built with ProviderType.app. That would mix a structural change into what should be a review-at-a-glance cleanup. Changing the signatures, for example passing a richer object in place of the bare float, would ripple into every caller. Java parameter names are not part of the call contract, so renaming them leaves callers compiling unchanged, because types, arity and order all stay the same.

Nothing else has to change for this to build, since every rename is local to a method body or parameter list. Callers that pass variables still named altitude-something are worth a look and could be cleaned up the same way, but that is optional. I should check that no reflection or string-based lookup relies on these parameter names; that is unlikely for local identifiers. The preference keys such as notifDarkBgColor, and the resource ids R.id.en_content_title and R.id.en_content_text, stay exactly as they are, so stored settings and layouts are unaffected.

On edge cases, the formatting path must stay identical. String.format must still get the same format string and the same float in the same position, and the suffix must still be appended after each value. In the rename it is easy to swap pressureNew and pressureOld, or pair the wrong one with currentDate, so I'll keep the currentDate/new and earlierDate/old pairing exactly as it is now.

A test should pin down the alert text. Given known values for change, new and old, sendAlert should produce a message that starts with the alert_message string followed by the formatted change plus suffix. The current-time line should show the new value and the earlier-time line the old value. For notifContentView, a test should check that the content title is the provider's pressureValue() followed by a space and the arrow symbol, and that the content text is the pressure suffix string. Those checks would catch any accidental reordering.